The contact list's row-click listener implements the indexable list library's item-click interface under opaque names, `d.b_2` with a callback `a`. Maintainers can't tell what it hooks into. It should use the library's readable interface and method names, with tapping a contact behaving as before.

Right now `ContactItemClickListener` implements `me.yokeyword.indexablerv.d.b_2<IndexBean>` and overrides `a(View, int, int, IndexBean)`. The body builds an Intent to `ContactDetailActivity` for the tapped user. The interface and method names carry no meaning, and this listener is one of several in the module written against these unclear names. I'm moving the whole module onto `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, and onto the header-click and adapter counterparts elsewhere. This file only needs its implements clause and its override changed. The parameter list and body stay exactly as they are, so the tap still opens contact detail the same way.

This has to land together with the adapter classes and the other listeners. If the adapter still exposes the old interface, this listener won't type-check where it is handed to the adapter, so the build itself catches any mismatch. I'd still want a quick check that a tap on a contact row opens the detail screen with the right user id and the contact flag set.